When the test harness returns a result from a screen that was opened for one, it hands the result to the caller by hand and tears the screen down itself. The screen never finishes the way it would on a device, so any result or finish handling of its own goes untested. The result should reach the caller through the screen's normal finish.

Today `result` pops the opened controller and checks whether the screen below asked for a result for that component. If it did, it pauses the opened screen and calls `receiveResult` on the caller's shadow. It then restarts and resumes the caller and stops and destroys the opened screen. The screen's own `setResult` and `finish` never run, and the lifecycle order is one I wrote by hand rather than the one the framework gives. A screen that does work when it finishes, or that sets its own result, behaves differently here than on a device.

I will put the opened controller back on the stack at once and, in the matching case, call `setResult(RESULT_OK, data)` and `finish()` on the activity. The settling step then probably pops the finished screen and delivers its result to the caller. I need to check that `settle()` really does this and runs after `result`. Pushing before the branch leaves the fallback path as it was, since that path already pushed the controller back before calling `request()`. A test should check that the caller receives `RESULT_OK` with the same data, that the opened screen ends up destroyed and off the stack, and that the caller is resumed on top.